Right-clicking a selected entry in the memo dialog's file lists (m_lstFiles1, m_lstFiles2, m_lstFiles3) does nothing on platforms where the popup trigger comes with the mouse press and not the release. The context menu should open there too, at the point where the button went down, and only while an item is selected. Users on those platforms cannot reach the list actions through the right-click menu today.

In the three list mouse listeners, mousePressed only stores the press point in m_pntStart. mouseReleased opens the menu only when the list has a selected index above -1 and e.isPopupTrigger() is true. On some platforms isPopupTrigger is true only on the press event, and the release never reports it. The check never passes there, and the menu never shows.

The fix I want is for mousePressed to store the point first and then pass the same event on to mouseReleased. That way one place decides whether to open the menu, and it runs on whichever event carries the trigger. I could copy the trigger check into mousePressed, but that would mean three more copies of the show logic for the three lists. On a platform where the trigger is on release, the forwarded press fails isPopupTrigger and does nothing, so the menu probably cannot open twice. Because m_pntStart is set before the forward, the menu still appears at the press point. The selection guard stays as it is, so with nothing selected there is still no menu. The comment above the first listener should say the menu opens on the trigger, whether that comes with the press or the release. The controller's table listener has the same flaw and needs the same forward.

A test should select item 0 in m_lstFiles1 and dispatch a BUTTON3 MOUSE_PRESSED with popupTrigger set to true. It should then assert that m_PopupMenu1 is visible and hide the menu afterwards so later checks are not affected.